The tests open shared preferences with a bare literal `0` as the mode. The intent is hard to read, and static analysis flags it as a magic number. I want the provider facade login test, and the sibling tests that touch the same preference files, to state the mode by its named Android constant. The tests should stay easier to read and lint-clean, and their behavior must not change.

In `loginWithoutAProviderAnswersTheCallbacks`, the test seeds a `login_token` into the "Cocos2dxPrefsFile" preferences. After `LoginFacade.logoutAccount()` it checks that the same file is empty. Both calls pass the mode as the literal `0`, and a reader has to know that this means private mode. `Context.MODE_PRIVATE` has the value zero, so using it changes nothing at runtime. The same store is opened, so the seed-then-cleared assertion means exactly what it did before.

The file imports `android.app.Application` but not `Context`, so I need to add the `android.content.Context` import next to it. The same pattern appears in other tests: `UserAppHelperTest`, `OnlineConfigCacheTest`, `LaunchTrackerTest`, and `ChannelUtilTest` all open "common_prefs", "GPARAM_DATA", or the Cocos2dx file with `0`. I'll convert all of them the same way. In passing I'll also drop imports that have gone unused there, and use the short `Sdk` name where the fully qualified one isn't needed. No new test is needed. The existing assertions already cover behavior, and they should pass unchanged.